When a score response comes back and the right card's id matches no known user or team, the squash score screen crashes while setting the right-hand name. It should instead show an empty name and carry on updating the rest of the scoreboard.

In SquashScoreResponseHandler, once the user card view is made visible, the right-side name comes from either activity.findUser or activity.findTeam on activity.rightCard.getId(). Which one is used depends on whether challengeType is "buddy" or "unknown". The result is dereferenced straight away through getName() or getTeamName(). So if the lookup comes back empty, probably because the participant list doesn't contain that id yet, a NullPointerException is thrown inside the response callback. The sets-won total and everything after it never update.

The smallest fix is a null guard at each call site that falls back to an empty string. That keeps the current branching and capitalisation as they are. I'm not making findUser or findTeam return a placeholder, because other code probably relies on their null results. The same pattern is repeated in the other score callbacks, so those right-side assignments need the same guard. A test should feed an unknown right card id in both the buddy and the team branch, then check that the name is empty and the sets-won count still shows.